Actions and composable wrappers such as SubmitTextAction return a project-specific unit object (core.UnitResult) from invoke. Callers that expect Kotlin's unit value get a different object. They should return Kotlin's standard Unit instead, so results match what Kotlin callers and the function interfaces expect.

SubmitTextAction's invoke switches on variant. Both the matching case and the default read lesson.id, pass it to the callback, and return UnitResult.INSTANCE. The class header comment also says it returns UnitResult.INSTANCE. The same sentinel is used across many wrappers: ToggleCourseAction, FieldValueSubmitter, HomeScreen, CardInfoContent and others. Any Kotlin code that compares the result to Unit, or relies on it being Unit, therefore sees a foreign object. I want every one of these to return kotlin.Unit.INSTANCE.

I am replacing the return value rather than adapting it at call sites. Conversion in every caller would leave two unit values alive and scatter checks around. So in this file I drop the core.UnitResult import, add kotlin.Unit, change both returns, and fix the header comment. The callback call and the lesson.id lookup stay as they are. Classes like ClassStatusContent and FieldInputHandler also declare local UnitResult variables, and those need their types changed too. Once nothing uses core.UnitResult, I still need to check whether it can be removed. A test should invoke SubmitTextAction for both the matching variant and the default, and assert that the callback receives the lesson id and that the result is the same object as Unit.INSTANCE.